Connectivity checks are spread over several look-alike helpers: NetworkUtils2 in the auth screens, and other NetworkUtils classes elsewhere with differently named methods (isConnected, isNetworkAvailable). Callers cannot tell which one is canonical, and they may behave differently offline. All connectivity checks should go through a single shared helper so that offline handling is consistent across the app.

NewPasswordFragment checks connectivity twice through NetworkUtils2.isNetworkConnected(activity!!.applicationContext). The first check guards resetPassword before input validation and the loader broadcast. The second guards resendOtp before it builds the MemberRequestModel from the member's email. Connectivity checks are being moved to app.common.ui.NetworkUtils, which offers isNetworkConnected, in ResetPasswordFragment, SignUpFragment, StoryDetailFragment, the collection adapter, MeTypeHolder and RetrofitCacheApiClient. So in this file I only swap the import and the two call sites. The method name and arguments stay the same, and so does the control flow. I'm not adding a wrapper or keeping NetworkUtils2 as an alias, because that would bring back the ambiguity this work is meant to remove.

The thing to confirm is that NetworkUtils.isNetworkConnected behaves like NetworkUtils2's version, for example in how it handles networks that are present but not validated. I still need to look at that, because otherwise the offline branches here could trigger differently. Any remaining references to NetworkUtils2 across the project also need checking before it can be removed. A test should pin down both sides: when offline, neither resetPassword nor resendOtp sends the show-loader broadcast or a request, and when online they proceed as before.